A learn link that carries a video's id opens the video screen, but only the tutorials come back. The linked video itself never appears, so the link is useless. The screen should show the tutorials and also the learn video the link points to. The landing, which passes a language code, should keep working as before.

Today `loadVideo` takes a `language` string, which it never uses. It searches `tutorialIndex` with `isSelected = false`, maps the hits through `toMediaInfo`, and wraps them in `videos`. Any exception becomes `VideoError(ApiError(e))`. Nothing ever looks in `learnIndex`, so a learn video asked for by id cannot show up. I'm renaming the parameter to `videoId` and fetching that object from `learnIndex` with `search.getObject`. The result is appended after the tutorial hits, and the combined list goes through `toMediaInfo`. Appending keeps the tutorials first, as they are now. That probably assumes `toMediaInfo` accepts a list mixing search hits and a fetched object, which I still need to check.

The landing still calls with a language code, and that will not match any learn object. Algolia answers that with an `AlgoliaApiException` carrying `httpErrorCode` 404. I catch exactly that case and treat it as "no video." Any other error code is rethrown and still ends as `VideoError`. I chose a direct fetch over a filtered search because it is exact and cheap, and the 404 cleanly tells "absent" apart from "failed." Callers need a look to confirm they pass an id from learn links. Tests should cover three cases: a known id gives tutorials plus that video last, a language code gives only tutorials, and a 500 gives `VideoError`.